The weather model keeps wind speed in a field named `pressure`. The Forecast.io provider writes wind speed into it, and the info screen reads it back as wind. The name is misleading and invites bugs where someone treats it as real pressure. The field should be named for what it holds.

Right now the Forecast.io provider assigns `current.windSpeed` and each forecast `entry.windSpeed` to `data.pressure`. `WeatherData` carries that float through parceling, the copy constructor, equals and hashCode. `WeatherInfoFragment` reads `weatherData.pressure` as `windspeed` for its icon thresholds. The values are used consistently, so nothing is broken at runtime. The trouble is the name, which says pressure while the value is wind speed. Adding a separate wind field and leaving `pressure` in place would not help, because nothing actually fills in pressure. Renaming the one field to `windSpeed` is the clean fix.

The rename has to reach every user of the field. In this provider that means the current-conditions block and the per-entry forecast block. It also means every place in `WeatherData`: the parcel read and write (keeping the same slot order, right after humidity), the copy constructor, equals and hashCode. `WeatherInfoFragment` needs the same change, and the remaining references across other providers and files still need a check so the code compiles. A test should round-trip a `WeatherData` through a Parcel and confirm that `windSpeed` survives and that equals still holds.